In the mail settings, adding two aliases quickly one after the other can lose the first. If the second is confirmed before the page has redrawn with the first, only the second is stored. Both aliases should be kept, in the order they were added, and both should show on the page.

Today `MailAliasesSettings` hands `onChanged` a complete new list built from the `aliases` it was drawn with. `MailSettingsScreen` then stores that list over `stored.mailAliases`. Suppose the second add is confirmed before the page shows the first alias. Its list is built from the old, shorter `aliases`, and the save replaces the stored aliases with it, dropping the first. The index scheme has the same weakness: "new alias" is written as `editing = aliases.size`, and that value turns into a real index once the list grows underneath it.

I'll change `onChanged` so it takes a step function over the stored aliases. `save` already hands over the stored account, so the screen only has to apply `change(stored.mailAliases)`. Adding, replacing and removing all then act on the stored list. A new alias is marked with -1, so an add stays an add even after the list has grown. Editing and removing still go by index, which I leave as is. The test should add two addresses one after the other, without waiting in between. It should then check that the store holds both in order and that the page shows both.